filesToArrayList returns a raw ArrayList, so any caller that wants a File back, including the test helpers, has to cast each element, and the compiler cannot check these uses. Callers should get a File-typed list directly, with no casts and no unchecked warnings.

Right now filesToArrayList builds an ArrayList<File> internally but declares a raw ArrayList as its return type. The element type is lost at the boundary, so in TravellerTest both assertFolderLoaded and startPlaysTheFirstFoldersFirstMarkFromTheCentre cast get(...) to File. Inside Traveller, the two places that pass list.get(currentMarkFolder) to loadMarksFromFolder also carry an odd extra pair of parentheses around the argument. The fix is to declare the return type as ArrayList<File>, which is what the method already builds. It is better than keeping the raw type and sprinkling casts or @SuppressWarnings, because the element type is already fixed inside the method.

Once the signature is generic, the casts in the test are redundant and should go, and I'll drop the extra parentheses in Traveller while I'm there. Any other caller that casts the elements or stores the result in a raw list probably still needs a look. Behaviour does not change, so the existing tests should pass unchanged apart from losing the casts. Those tests check the loaded mark count and the first mark's points.